The last-searches repository contract promises a search is always there: the last search, a search looked up by id, and the observed last searches. On a fresh install or with an unknown id there is none. The contract should admit that absence so callers handle it instead of crashing.

Today LastSearchesRepository declares getLastSearch and getSearchById as returning a non-null QueryEntity, getSearchLiveData as LiveData<QueryEntity>, and observeLastSearches as a Flow of a list. The persistence implementation already returns QueryEntity? from queryDao.getById and LiveData<QueryEntity?> for the live lookup. It also exposes observeLastSearches as Flow<QueryEntity?> from queryDao.observeAll, so it does not fit the interface. The real data can be empty: no search saved yet, or an id with no row. That makes nullable the honest type.

I could keep the non-null signatures and force a value inside the implementation, with a non-null assertion, a throw or a placeholder entity. On first launch that would crash or return fake data, so I make the interface nullable. observeLastSearches becomes a single nullable entity instead of a list. Every consumer of these four members probably needs a look, because they will now receive null. They should show an empty state rather than dereferencing. Tests should check that an empty table gives null from getLastSearch and getSearchById, and that the observed streams emit null.